The storage helper class calls its file and logging utilities, and reaches the user manager, through names that are unclear: short identifiers such as c0_2 and j0_2, and a lowercase instance field on UserManager. The rest of the project is moving to the readable utility-library names and to the way UserManager is now exposed to Java. Until this class follows, it does not line up with its neighbours and is hard to read. It should use the readable names while keeping file paths, download reuse and logged text exactly as they are.

Right now the class imports c0_2 and j0_2 from the blankj utility package. It uses c0_2.Q(url) in getApkDownloadFile to take the file name from a download URL. It uses j0_2.F and j0_2.o for log lines in writeStringToFile, getApkDownloadFile and the file-creation helper. The chapter path helpers build "<BOOK_DIR><uid>-<bookId>/..." through UserManager.instance.getUid(). None of these names say what they do. The neighbouring files are being moved to the readable names all at once: ActivityUtils, GsonUtils, SPUtils, LogUtils, EventBus.getDefault().post. This class has to move with them, or it will refer to names the rest of the codebase no longer uses.

The mapping follows from how each call is used. Q(url) gives the last path segment of the URL, which is FileUtils.getFileName. F and o are the two log levels in use, and they become LogUtils.i and LogUtils.e. I keep that pairing as it is, even though "apk 已存在" logs at error level, which reads oddly. Changing log levels belongs to a separate decision. I also leave alone the doubled apiName assignment before the path is built. It is harmless, and tidying it is not the point of a rename. For the user id, CacheManager is being switched from UserManager.instance to UserManager.INSTANCE in the same way. The new Kotlin API code reads UserManager.uid and UserManager.getToken() directly. So UserManager is probably a Kotlin object, and INSTANCE is the field Java should go through. Keeping a second accessor called instance alongside it would only leave two ways to reach the same thing.

The behaviour has to stay the same in every branch of getApkDownloadFile. An existing APK larger than 5 * 1024 * 1024 bytes is reused, a smaller one is deleted, and then a fresh file is created with its parents. The file-creation helper still creates the parent directories when they are missing. It still returns "" when getParentFile() is null, because the NullPointerException lands in the catch. The chapter paths must keep the "<uid>-<bookId>" directory and the list.txt and "<chapterId>.txt" names, or users would lose their cached chapters after the update.

Beyond this class, every other Java caller of UserManager.instance has to switch over, or the build breaks. The same goes for any remaining use of the short utility names. I still need to search the project for those and fix them. For the Kotlin files, I need to check that the callback renames in the subscriber classes, onFailed to onFailure and onFinish to onResult, agree with the base class they override.

A test should pin the outputs that must not move. getChapterListPath and getChapterFilePath for a known uid, bookId and chapterId should produce exactly BOOK_DIR + uid + "-" + bookId + separator + the file name. getApkDownloadFile for a URL ending in a given file name should point at APK_DIR plus that name. It should return the existing file when that file is over 5 MiB, and replace it when it is smaller. Beyond that, a clean compile is the main check.